The main screen's fragment transactions call unclear single-letter methods on FragmentTransaction instead of the support library's real API, so the sidebar, the message list and the switched content fragments are not reliably placed. Each container should show exactly its intended fragment.

Right now, when the user picks a screen, the activity builds a FragmentTransaction and calls ft.a(fragmentId, fragment) and then ft.a(). The startup setup for main_menu_frame (SidebarFragment) and settings_menu_frame_two (MessageListFragment) is chained the same way. The intent is clearly "put this fragment in the container, then apply it", but a and a() are not names the public support FragmentTransaction offers. So these calls have to become the real replace(containerId, fragment) and commit(). I choose replace over add because the content container already holds a fragment whenever the user switches screens, and add would stack fragments on top of each other. I keep plain commit rather than a state-loss-tolerant variant, since these transactions probably run from onCreate setup or user interaction, not after state is saved.

The getSlidingMenu().b() call next to them is also unclear and still needs a look. Other files probably contain similar calls that need the same treatment. A test should check that switching screens leaves only the chosen fragment in fragmentId, that MDApplication.currentFragment matches it, and that both side frames are populated on startup.